Across the codebase, view visibility is set with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. The calls should use named constants so intent reads directly.

In BottomSheetController the constructor hides the coordinator layout by passing 8 to setVisibility, and show() passes 0 before it posts its deferred step. Those are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in many classes. Some of them carry comments that decode the numbers, such as the countdown container in CustomAdUiElements. Replacing the literals with View.GONE and View.VISIBLE keeps the values identical, so behaviour cannot shift. That includes the posted step in show(), which still runs later on the UI thread.

I'm choosing constant substitution over any helper or wrapper because the goal is readability, not new API. Where a file doesn't already import android.view.View, I add the import. I'll probably need to check that each touched class resolves View. The sp-unit setTextSize calls get the same treatment with TypedValue.COMPLEX_UNIT_SP. Some comparisons, such as getVisibility() == 0 in VisibilityController, still use literals and could be cleaned up later. Since the compiled values don't change, existing visibility tests should pass unchanged. A test only needs to pin down that show() leaves the layout VISIBLE and that construction leaves it GONE.